The main screen's view model has grown too large to follow. The splash list loading, like the flow collectors, should live in its own file and reach the view model's members directly. Behaviour must not change: same shimmer placeholders, same success and failure states.

The splash-loading logic is an extension function, MainFragmentViewModel.loadSplashList. On a SplashModel result it goes through setShimmerUiItems to store shimmer placeholders built by SplashShimmerUiModel.toShimmerUiModel(res.list). It then copies the state with splashApiState and splashApiResponseItems. On ApiError it sets splashApiState to Failed and splashApiResponseItems to Failed.toApiItems(). Code outside the class can only see members that are not private, so I am making the constructor dependencies and the persisted delegates, including shimmerUiItems, internal. Once that is done, assigning shimmerUiItems directly is simpler than keeping a setter wrapper. The storage delegate still persists the value.

The splash state fields are being renamed to splashModel and apiItems, probably in State itself, so every copy call here has to use the new names. Other readers of the old names still need a look. The collectors follow the same pattern: they pass a lambda that applies their reducer to the current state.

A test should pin down three things. A successful load stores shimmer items built from res.list. It sets splashModel to Retrieved together with the matching apiItems. An ApiError leaves splashModel Failed and apiItems set to Failed.toApiItems().